Page and document resource and signature lists are written to JSON through several numbered serializer variants, such as AppUtils.toJson2 and JsonUtils.toJson3, alongside the plain toJson. Maintainers want every caller to use a single serializer, so that stored resource JSON has one consistent format and the redundant variants can go away.

In this activity, both the new-page path and the path that rebuilds syncStates with the thumbnail entry call AppUtils.toJson2 before page.setPage_resources. The same numbered helpers are scattered through the sync helper, the DB helper, the PDF render task, the watermark screen and others. Having two or three serializers for the same SyncImageState lists invites drift in the stored JSON. I'm switching every caller to the plain toJson rather than keeping toJson2 and folding the others into it, because toJson is the unsuffixed name and is probably already in use elsewhere. The dialog builder's create4 is moving to create in the same sweep.

Before I do that, I need to check that toJson gives the same output as toJson2 for these lists. That means field names, null handling and any type or date adapters. If toJson writes keys differently, parsing the stored page_resources back into SyncImageState could break. A test should serialize a list of SyncImageState, including a thumbnail entry with upload_time set, then parse it back and assert the name, state and upload_time round-trip.